The reader code for document parts is inconsistent about its shared parsing context. Some readers take one context type and others take another. Members that mean the same thing go by different names, for example values versus valueContext, finish versus finishElement, and addShape versus registerShape. The document loader, the drawing readers and the run-property reader should all work against one context type with one set of member names. That makes the readers interchangeable, avoids casts to a type the loader no longer extends, and keeps parsing behaviour exactly as it is today.

In RunPropertyReader, the w14 branch casts context to PartContext in every case except case 7. It does this to reach drawingReader and to hand the context to ColorReader, ShadingReader, FillReader and EffectReader. The switch picks a case from the index of the drawing reader's local name in elementNames. Cases 0 to 2 store colours at 810, 815 and 820, and case 3 stores shading at 825. Case 4 keeps the last non-null textFill and stores it at 830. Cases 5 and 6 store scene3d at 835 and props3d at 840. Case 7 stores nothing here, and the default case skips the element. The logic is fine; the type it casts to is the problem. DocumentLoader3 is being moved to extend DocumentContext. ContentPartParser, PictureReader, ShapeParser, BaseCodec and PropertyHolder are being moved to take DocumentContext. Once PartContext is no longer the loader's base, a cast to it would probably fail at runtime or stop compiling.

I am retargeting the casts rather than adding a second path or an adapter. The cast target is the only thing that differs, and keeping both types alive would bring back the split I want removed. The context.valueContext.reset() call already goes through the uncast context, so that part stays the same. The readers this file calls still need a look to confirm they accept DocumentContext, because they are changing alongside.

The member renames need to be followed everywhere PartContext was used, so grepping for the old type and the old member names matters. Those renames are values to valueContext, finish to finishElement, and addShape to registerShape. A test should parse a run with w14 glow, shadow, reflection, shading, a textFill, scene3d and props3d. It should check the format slots 810 through 840 hold what they held before, that the last non-null fill wins, and that an unknown w14 element is skipped without disturbing its siblings.